The game subject screen no longer builds now that the game-list code is being reorganised. The sectioned adapter it shows has moved and been renamed, the web view screen is opened through one entry point, and the base activity probably no longer has a refresh hook to override. The screen needs to build and behave as before: it shows the sectioned, searchable game list and opens the game area page for the chosen game.

GameSubjectActivity builds a GameSubjectAdapter in initData, hands it to the PinnedHeaderListView, and keeps it in a field. GameSubjectListTask fills that adapter from the network or from the cached "game_subject_list" entry. The task now takes the renamed sectioned adapter in its constructor and returns it from getGameSubjectAdapter, so the activity has to hold and build that same type or it won't compile. I swap the import, the field and the constructor call. The arguments stay this and 0, and the rest of initData stays as it is. openGameArea calls NormalWebViewActivity.start. AboutFragment already calls open on that class, so I use open here. The URL is still built by formatting NetConstant.GAME_AREA with game.getId().

refresh is declared as an override that calls super.refresh(). The base activity probably no longer declares it, so I drop @Override and the super call and leave an empty public method. Deleting it outright is the other option, but something else may still call refresh on this activity directly, and I still need to check for that. Any caller that reaches refresh through the base type will no longer get this method, so that also needs a look. A test should check three things. The screen opens and the adapter gets the grouped list, both from the network and from cache. Search text still reaches the task. Tapping the game area opens the web view with the formatted URL.